The consumer that handles preview-surface release and video recording events is hard to read and maintain. Its fields are named z, A and B. It compares against bare numbers: 1 and 0 for orientation, -1 for unlocking, 0 for a successful finalize, and 60000 in two places for the countdown. It also carries throwaway locals. Someone reading it has to know Android's constant values by heart to follow it. I want it to read plainly, with meaningful names and named constants in place of literals. Its behaviour must stay exactly as it is now.

This class is a Consumer that switches on an integer. With 0 it takes a Surface and a SurfaceTexture and releases both, the Surface first, whatever the SurfaceRequest.Result says. With any other value it takes the video capture activity and an output File and reacts to VideoRecordEvent. On Start it starts a 60000 ms ActivityCountDownTimer and locks the requested orientation. On Finalize it takes a success path or a failure path, then clears the orientation lock, stores the file in the view model and calls showRecordedVideo. The logic is fine. The trouble is that almost nothing says what it means.

The field names z, A and B carry no meaning, yet the constructor parameters are already called caseId, firstArg and secondArg. So I'll give the fields the same names and update the doc comment and the inline comment that refer to z. The fields are public @JvmField properties, so I still need to look for any other code that reads them by their old names. The local actActivity becomes activity, which matches how the neighbouring runnables and listeners in this area name their activity reference. The class name itself stays. What it means is unclear, and renaming it would spread well beyond this task.

Next are the literals. The orientation check compares configuration.orientation with 1 and then requests 1 or 0. Those are really two different constant families. Configuration.ORIENTATION_PORTRAIT is what gets compared. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE are what get requested. Writing them out makes that distinction visible, and it needs imports for Configuration and ActivityInfo. The -1 unlock is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The success check against 0 is VideoRecordEvent.Finalize.ERROR_NONE. All of these keep their current numeric values, so behaviour does not move. The 60000 appears twice, once for the timer and once for the reset text passed to formatRemainingTime, and the comment already says they must agree. A single constant on CameraXVideoCaptureActivity enforces that. I'll define it there so other code that formats or starts the countdown can share it, and I'll check whether any other place still hardcodes 60000.

The small cleanups are the redundant finalizeEvent alias (smart casting already gives videoRecordEvent the Finalize type), the size local and the NEW_LINE local that only holds "; ". Folding them in leaves the log text identical: "Video capture succeeded: <path>; Size <mb>". I'll keep the unused result cast in case 0 and the explicit throw of UninitializedPropertyAccessException for a null binding. That throw skips the orientation unlock, the outputFile assignment and showRecordedVideo, and I am not changing that ordering here.

Edge cases are about keeping the current behaviour. Events other than Start and Finalize must still be ignored. A null countDownTimer must still be skipped, and so must a null recording on the failure path. The failure path must still set outputFile and call showRecordedVideo, exactly as the success path does. Any orientation other than portrait, not only landscape, still maps to a landscape lock.

A test should pin down that case 0 releases the Surface and then the SurfaceTexture. On Start, a portrait configuration should request portrait and anything else landscape, and a timer should be assigned. On a Finalize with ERROR_NONE, the debug message should carry the path and size, the timer should be cancelled and the timer text reset to formatRemainingTime of the countdown value. On a Finalize with an error, the recording should be closed and set to null, and the cause should be logged. Both Finalize paths should end with an unspecified orientation, outputFile set to the file and showRecordedVideo called.